The profile screen's state type has fallen out of step with the names and types used elsewhere in the profile and badge code. It still holds a single primary badge instead of the user's full badge snapshot, and it still uses older names for its fields and cases. The state needs to match so the ViewModel and UI build against one consistent contract.

Today ProfileState has three cases: LoggedIn, LoggedOut and Error. LoggedIn carries profile, a single nullable primaryBadge of type UserBadgeDisplay, sessionNotice, and orders typed as ProfileOrdersState. The ViewModel now uses ObserveMyBadgesUseCase and RefreshMyBadgesUseCase from the domain badges package, so holding one display badge is probably too narrow. I am replacing that field with a nullable badges field of type MyBadgesSnapshot, which still defaults to null. I am also renaming profile to user and sessionNotice to offlineNotice so it sits next to isOffline, and switching orders to ProfileOrdersUiState so it lines up with ProfileFavoritesUiState.

I am renaming the cases to LoggedInState, GuestState and ErrorState. The other defaults and the shape of ErrorState's message stay the same. Every when over ProfileState, every copy call, and the composables that read primaryBadge or sessionNotice need a look, since the compiler will flag most of them. ProfileOrdersUiState must exist with a no-arg constructor. A test should build LoggedInState with only user and check that badges is null, that selectedSection is Account, and that nothing is loading.